Every test that plays a sound must register Robolectric media details for that exact file, or playback fails, and each test class writes its own reflection code to read private fields of the manager. The voice test should play any file without per-file setup and read fields the same way the other tests do, so tests stay short and consistent.

Today VoiceTest's static field(String) reads a private field of the IflyTekManager instance with its own getDeclaredField and setAccessible code. Before each playSound call, the playback test also registers a ShadowMediaPlayer MediaInfo of 60000 and 0 for the file's DataSource. Without that registration the shadow player has no details for the path. So every new test that plays audio has to repeat the step and know the path in advance.

The shared Android-side setup now installs a ShadowMediaPlayer MediaInfoProvider that returns that same 60000/0 MediaInfo for any source. That covers every file played, including paths the game picks itself, so I drop the per-file addMediaInfo call. I still need to check that the test base calls that setup before each test. Otherwise the voice test would have no media details at all. I also make field(String) delegate to a generic field(Object, String) helper, which I expect to live in the test base, and drop the now-unused Field, ShadowMediaPlayer and MediaInfo imports. The test should still find mPlayer set and playing for both values of fnsdk.funcs.